The wallet transaction details sheet no longer builds against the current shared UI, form and auth components, whose signatures have moved on. It still uses their old parameter names and accessors in the transaction header row, the section spacer, the invoice ID row, the retention notice and the invoice web link. The sheet should compile again and behave as before: header without its description, an invoice row that can be tapped, a retention notice when the money is held, and an invoice page opened with the token's expiry.

Today the sheet builds its list with `WalletTransactionItemHolder(trans, use24HourTimeFormat = false, showDetails = false)` and a `SectionSheetHolder` given explicit top and bottom dimension resources. It marks the invoice ID row with `userField = true`, reads `trans.isRetained` as a property and passes a nullable `context` to `getDescriptionLabel`. It builds the retention `InformationModel` with `value` and `showIcon`, and calls `token?.getExpirationDateForWebView()`. The shared components have changed shape, so these calls no longer fit. Other fragments in the wallet and negotiation screens, such as the withdraw, make-offer and counter-offer screens, are being brought in line in the same way.

I map each call to the current API instead of adding shims in the shared code. The header holder takes `showDescription = false` and `emitClick = false`, so the row stays a static summary that cannot be tapped. `SectionSheetHolder()` relies on its default spacing. The two dimension resources are probably unused afterwards, which needs a check. The invoice row uses `canClick = true`, and `isRetained()` becomes a call. I switch to `requireContext()`, which fits a sheet that is attached while it builds its rows. The notice text goes into `titleText`. `showIcon` has no counterpart, so the icon probably depends on the type now, which needs a look. The token expiry is read as `expirationDateForWebView`.

Edge cases stay as they are. If `retentionValue` is null, the function still returns early without the notice. A null token still yields the literal "null" for `expiration_date`. Tests should check that a retained transaction with a value adds exactly one information row after the invoice row. They should check that the invoice row can be clicked only when there is a link, and that the web URL carries the token's expiry.